When the device locale's region has no currency, as with Spanish for Latin America (es-419), the app crashes. This happens when opening a new loan form and when clearing the form. A new loan should instead use whatever currency the currency spinner has selected. Clearing the form should keep the currency the user chose.

In FormFragment the currency code is reset from Currency.getInstance(Locale.getDefault()) in two places: the clean/reset routine, and the branch that prepares a new loan, which also marks it active. For a locale whose region has no currency, such as es-419, that call throws, so opening the add form or pressing clean crashes. The loan list total had the same problem. It now uses NumberFormat's currency, which yields the XXX "no currency" code there. In the form, though, XXX would be a poor value to push into currencyCode. The spinner already holds a real choice.

So I wrap each lookup in runCatching and assign only on success. Where the locale has no currency, currencyCode is left alone. In the new-loan case the spinner's selection drives the value. On clean, the user's earlier pick survives. A test under es-419 should check three things: the list total shows "¤0", the new form's currencyCode equals the spinner's selection, and after choosing EUR and cleaning, both the spinner and the view model still read EUR.